Throughout the activities, toast durations are passed as a bare literal 0, both to Toast.makeText and to the activity helper MyToast. Nothing breaks, but a reader has to remember that 0 means the short duration, and lint flags these calls as passing a raw int where a duration constant is expected. The address screen alone has several of these in its list, delete and default-address callbacks. Every toast call should state its duration with the named Android constant instead, so the intent is obvious and the warnings go away. Behaviour must stay exactly the same.

In this activity every network callback shows feedback through a toast. The onError handlers call AddressActivity.this.MyToast("请求失败", 0). The onResponse handlers parse a BaseBean and call Toast.makeText(AddressActivity.this, baseB.getMsg(), 0).show(). In the first callback that happens when the code is not 1011. In the two later ones it happens in both branches, and on 1011 it is followed by getAddressList(). The 0 is the value of Toast.LENGTH_SHORT, so what users see is correct. The problem is only readability and the lint complaint about a bare int being passed as a duration.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the same integer value, so no toast gets longer or shorter. I could have added a no-duration overload of MyToast in BaseActivity, or a helper that always uses the short duration. That would touch the shared base class and every caller's call shape. It would also hide the duration again, which is the opposite of the goal. Using the framework constant at each call site is the smallest change that makes the meaning explicit. This activity already calls Toast.makeText directly, so it probably already imports android.widget.Toast and needs no new import. That is worth confirming when compiling.

The same pattern runs through the other activities: OrderPayActivity, FriendsListActivity, IntegralListActivity, ShopListActivity, OrderDetailsActivity, ShopDetailsActivity and LoginActivity. Several of them only reach Toast through MyToast, so they will need an import of android.widget.Toast added. I should search the whole project for MyToast calls and makeText calls ending in a literal 0, so the cleanup is consistent and no call is left behind. MyToast's second parameter probably feeds Toast.makeText directly, but I should check its signature in BaseActivity to be sure an int duration is still what it expects. Nothing else in the callbacks changes, including the 1011 checks and the getAddressList refresh.

There is little to test in behaviour, because the value is identical. The useful checks are that the project compiles with the new imports and that lint no longer reports the duration warnings for these calls. A quick manual pass should also confirm that a failed request still shows "请求失败" briefly, and that a successful delete or default-address update still shows the server message and reloads the list.